If the user leaves the inspection main screen while a vehicle-code verification request is still running, the reply arrives afterward and the screen tries to dismiss its dialog and update a finished activity. This can crash or leak the window. Late results should be ignored once the screen is gone.

Today the activity's `handler` processes messages such as `GETVER_SUCCESS` by calling `dialog.dismiss()` and carrying on with UI work. Nothing stops it from running after the activity has been destroyed. The background work started from `getVeriCarCode()` probably posts to this handler whenever it finishes, so a late message can touch a dead window. The activity also never dismisses the progress dialog itself when it goes away.

I'll override `onDestroy` to do three things: set a `destroyed` flag, call `handler.removeCallbacksAndMessages(null)` to drop anything queued, and dismiss the dialog if it is showing. `handleMessage` returns early when the flag is set. That covers a message posted after the purge. Only clearing the queue would miss that case, and checking `isFinishing()` alone would not clear pending messages.

The `timer` field probably needs a look too, to see whether it keeps posting. A test should finish the activity with a request in flight, deliver `GETVER_SUCCESS` and `GETVER_NO`, and confirm there is no crash and no leaked dialog.